The calendar home test that checks a month day with events opens in day view and sends a reminder to the phone calendar does not exercise what a user does. It fires the adapter's item-child click listener by hand with a throwaway view carrying the reminder id, and it can pick any day fragment that has data, not the one actually shown. So it would pass even if the day view never scrolled to the tapped day or the reminder button were off screen. The test should tap the real reminder view of the shown day's first event, on a phone-sized screen.

Right now the test waits until `find(home, CalendarFragment.class)` returns something. That helper walks every child fragment of every top-level fragment and returns the first `CalendarFragment` with a view and a non-empty adapter. After that the test builds a bare `View`, gives it the `R.id.linnear_tx` id, and calls `getOnItemChildClickListener().onItemChildClick(events, remind, 0)` on the adapter. None of that proves the user could see or tap anything. The fragment might be a neighbouring page kept alive by the pager, and the view never belongs to a laid-out row.

I want the test to tap the real reminder view inside the first row of the day fragment the user actually sees, and only when that view is on the screen. Two things get in the way. First, `find` has to tell the visible page apart from the others. Pager fragments report visibility through `getUserVisibleHint()`, so I add that check next to the existing view and data checks. That matters because `adapterOf` assumes the view exists, and the existing `getView() != null` check keeps guarding it. Second, Robolectric draws no frames. A pager moving to the tapped day with a smooth scroll only advances its `Scroller` when `computeScroll()` runs during drawing, so the page might never arrive. I write a small recursive `frame(View)` that calls `computeScroll()` on a view and then on each child of every `ViewGroup`, starting from the decor view. This stands in for the scroll step of a drawn frame.

I call `frame` inside the `waitFor` lambda, so each poll advances the scrolls one step. The same poll then looks for the visible `CalendarFragment`, gets its `R.id.recyclerView`, and takes child 0's `R.id.linnear_tx`. It stores that view in a one-element array, since the lambda cannot assign a local. The poll succeeds only when the view exists and `AppTestSupport.onScreen` agrees it is on the screen. Every link in that chain can be null while things are still settling: no fragment yet, no recycler, no laid-out children, no reminder view. I handle each of those so the wait retries instead of throwing. After the wait, `performClick()` on the real view goes through whatever click wiring the adapter set up. I should still check that `onScreen` measures against the window bounds the way I expect.

Whether the reminder is "on screen" depends on how big the screen is, and Robolectric's default qualifiers may not look like a phone. So I pin the test with `@Config(qualifiers = "w360dp-h640dp")`, which needs the `Config` import. The `ViewGroup` import is needed for `frame`.

The rest of the test stays as it is. It still clicks `tv_right` on the latest dialog and expects two insert statements in the content resolver. `adapterOf` stays, because `find` still uses it.

What the test should pin down afterwards is this: tapping a month day with events brings the day view to that day, and the first event's reminder can be reached on a phone-sized screen. From there, confirming the dialog writes the entries to the phone calendar. If the pager stops scrolling to the day, the test should fail because the `waitFor` never succeeds, which is the regression the current version hides.